CourseView3, the callback interface that CourseRecordLoader2 reports to, currently has two names for most callbacks. Its abstract methods carry vague names such as showProgress, showMessage, showStatus and showEmpty, and default methods with clearer names forward to them. Implementers and readers have to follow this indirection to see what each callback means. The interface should expose one clearly named method per callback, with no forwarding layer, and all callers and implementers should use those names.

Today VideoPresenter3 implements the abstract methods: showProgress(int), showMessage, showStatus and showEmpty. CourseRecordLoader2 calls the default methods instead, namely showChapters, showBuyStatus, showChapterError, showChapterTime, showRecordList, showLastRecord and showNoLastRecord, and each default just forwards to one abstract method. Three of these pairs have the same meaning under different names: showChapters forwards to showVideo, showRecordList forwards to showVideoRecords, and showLastRecord forwards to showLastWatch. The abstract names describe nothing about chapters or buy status, which is why the defaults grew on top of them. I'll drop the defaults and rename the abstract methods to the descriptive names: showBuyStatus, showChapterError, showChapterTime and showNoLastRecord. Where a descriptive abstract method already exists, I'll keep it, so showVideo, showVideoRecords and showLastWatch stay and their forwarding aliases go. I could keep the defaults and only rename, but that would leave two names for each callback.

Everything that implements or calls this interface has to follow. VideoPresenter3's overrides get the new names, but they still hand off to its own view's showProgress, showMessage, showStatus and showEmpty, since that other interface isn't part of this change. In the loader, the calls become showVideo, showVideoRecords and showLastWatch. The comment in the loader about failures ending in showNoLastRecord should then name showLastWatch. Any other implementers of CourseView3 probably exist and still need a look. A test should check that each loader path reaches the matching renamed method, including that an unparseable last-watch body calls showNoLastRecord.